The star prices and rewards in the game are written as bare numbers wherever they are used: 100 for each social share, 10 to open a letter, 30 to remove extra letters, 5 for finishing a level, 50 for the daily bonus and 100 as the starting balance. The same value repeats in the game screen, the popup dialog and the main menu, and a share button's label advertises its reward separately from the code that grants it. Rebalancing the economy means hunting down every copy and risks leaving the label or a balance check out of step. Each amount should be defined once, with current gameplay left unchanged.

Today GameActivity handles the star economy with literal numbers. The Facebook and Twitter share callbacks each add 100 to starCount behind their isFacebookShared or isTwitterShared flag. The VK callback does the same behind isVKShared. The add-letter button checks starCount - 10 with checkStarCount before opening its popup, then deducts 10 again in the OK handler. The delete-letters button does the same with 30. A completed level adds 5. The same habit runs through PopupDialog, which has the 50-star day bonus, the share rewards, and the 100 passed to buildButtonText for the labels. MainMenuActivity has another Twitter reward and two places that reset starCount to 100 for a new game.

Nothing is broken yet, but the design is fragile. One number lives in up to five places, and they only agree by coincidence. The Twitter reward alone is granted from two spots in GameActivity, one in PopupDialog and one in MainMenuActivity. The share labels promise "+100" through a separate literal from the one that pays it. If someone changes one copy, the button advertises one amount and pays another, or checkStarCount allows an action whose real cost is different.

I will give each amount a named constant on GameState, which already owns starCount and the shared flags, so the values sit next to the data they change. I considered integer resources, but checkStarCount and the bonus logic are game rules, not presentation, and reading resources would need a Context in places that only hold a GameState. I also considered wrapping "mark shared, add reward, save" into one GameState method. That is a bigger change to behaviour and ordering, though: PopupDialog adds stars without saving, while GameActivity saves at once. I am keeping this change to naming only.

Two values look the same but mean different things. The starting balance and the share reward are both 100, so they get separate constants: the Facebook, Twitter and VK rewards each get their own, and the new-game reset in MainMenuActivity gets a start constant. That way, raising one reward will not quietly change what a fresh game starts with. The 0 passed to buildButtonText for an already-rewarded share is not a star amount. It makes a label with no star count, so it stays a literal. The comments that say "10 stars" and "30-star check" stay accurate as long as the values do not change. I will leave them, but they are worth rewording if the prices ever move.

The same edit must cover every caller at once. That means both price pairs in GameActivity, where the checkStarCount argument and the deduction in the OK listener must use the same constant, plus the day bonus and the share rewards and labels in PopupDialog, and both reset paths in MainMenuActivity. The VK label in PopupDialog probably uses the same 100 literal, and I need to check it so that label stays in step too. I also want to search the project for any other stray 50, 100, 30, 10 or 5 that belongs to the economy.

A test should pin the constants to their current values so that gameplay does not change. It should check that each share pays out once per flag no matter which path reports first. It should check that the add-letter and delete-letters actions deduct exactly the amount checkStarCount was given. It should check that a share label shows the reward constant before the share and no count after, and that a completed game resets starCount to the starting amount.